The home screen fragment doesn't work. It refers to helpers in packages that do not resolve. Several toolbar and navigation calls have unclear one-letter names. The class that should show the arming PIN dialog is created but never runs, so arming from home never asks for a PIN. The fragment should also be set up for Hilt injection through the app's home injector, so the translation service is available when the toolbar titles the chime detail screen.

The wanted outcome:
- Home builds and gets its dependencies.
- A PIN is requested when arming needs one, and the panel status refreshes after arming.
- The toolbar shows the correct title, and shows the troubleshooting menu only on that screen.

Right now `CrowHomeFragment` extends plain `Fragment`. It takes `accentColor`, `entranceLabel`, `collectAsStateWithLifecycle`, `SurfaceContainer` and `viewBinding` from packages that do not match where those helpers live. The toolbar code calls `supportActionBar?.o(false)`, `controller.k()`, `p0(...)`, `toolbar.o(...)` and `toolbar.p()`, and it is unclear what those names mean. In `onViewCreated` the fragment only constructs `ReactToArmingSliderChanges(this)` inside a view-scoped launch. Constructing it does nothing, so the collection that raises the PIN dialog never starts. On top of that, the helper needs `brameNiaViewModel` and `homeViewModel()`, and the fragment keeps both private: one as `armingViewModel` by delegation, the other as a private function.

The fix splits into three pieces.

First, the imports point at the real locations. I alias where that keeps the body untouched: `accent.accentBackgroundColor as accentColor` and `app.ui.compose.showSurface as SurfaceContainer` let the existing call sites stay as written. `collectAsStateWithLifecycle` comes from `androidx.lifecycle.compose`. `entranceLabel` is an extension, so the chime branch becomes `args.deviceRoom.entranceLabel(translationService)`.

Second, the unclear toolbar calls become what their usage implies:
- `setDisplayHomeAsUpEnabled(false)`
- `controller.currentBackStackEntry` for the fallback label
- `setHasOptionsMenu` for the reset and enable
- `inflateMenu` for the troubleshooting menu
- `invalidateMenu` after the menu setup

Third, the fragment moves onto a Hilt base, `HiltCrowHomeFragment`, which injects through `app.home.HomeInjector.injectCrowHome`. That is how `translationService` gets filled in.

For the view model, I could keep the `by` delegate and expose it internally. But `ReactToArmingSliderChanges` and the new `HomeContent` composable both read `brameNiaViewModel.value`. So I expose the `Lazy` returned by `activityViewModels` as an `internal val`; it stays lazy and is still shared at activity scope. `homeViewModel()` becomes internal, and the helper calls it as a function rather than as a property. In `onViewCreated` the fragment now calls `reactToArmingSliderChanges()` inside `viewLifecycleOwner.lifecycleScope.launch`, and that method is probably suspending. It wraps `repeatOnLifecycle(STARTED)`, so collection stops with the view and restarts on return.

Some edge cases need care.

`setHasOptionsMenu(false)` has to run on every destination change, before the troubleshooting check. Otherwise the menu state from troubleshooting carries over to the next screen. `invalidateMenu` must stay after the inflate, so troubleshooting keeps its menu.

The chime branch only labels when `arguments` is non-null. Otherwise the title is null, which matches what the `let` does today.

On the Hilt side, both `onAttach` overloads can fire for one attach. The base guards this with an `injected` flag so only the first injects. `getContext` returns the component wrapper, and `onGetLayoutInflater` clones the inflater into a new component wrapper built around the inflater.

Beyond this file, several other places change together:
- `ReactToArmingSliderChanges` reads `_uiState`, uses `errors.PanelErrorMapper`, and shows the dialog through the `show` extension on the fragment.
- A new `HomeContent`/`HomeBottomContent` pair of fragment extensions needs the internal members. The arm, partial and disarm buttons go through `tryArmingEvent`.
`HomeInjector` has to be an interface the generated fragment component can be cast to. How it gets wired into the Hilt graph still needs a look.

Tests should pin down the following:
- When `triggerPinCodeDialog` is set, the PIN dialog appears once and the flag is cleared.
- `Success` or `Failure` arming status calls `updatePanelStatus(isPanelSelection = true)`, and other states do nothing.
- Moving to the troubleshooting destination shows `troubleshooting_menu`, and leaving it removes the menu.
- The chime detail title comes from the room label through the translation service.
- Injection happens exactly once per attach.